The expense list filter builds its read-only result through a project-local `util.CollectionUtils` wrapper, and this is one of several helper classes named CollectionUtils across the codebase. I want the wrapper call replaced with the standard library equivalent. The filtering behaviour must not change, and the dependency on that in-house helper should go.

Right now `ExpenseListAdapter` treats `pendingItems` as a raw Iterable and turns it into a sequence. It runs two filters over it: a name-query filter that keeps everything when the query is empty, and a status filter. It then collects the result to a list and wraps it with `CollectionUtils.unmodifiableList`. That helper is a thin project wrapper. Other classes are dropping their own CollectionUtils variants (listOf, joinToString, throwOnFailure) in favour of Kotlin stdlib calls, so this adapter should follow.

The matching standard call is `java.util.Collections.unmodifiableList`. That is better than Kotlin's `toList`, because `toList` returns a list that is not guaranteed to be wrapped as read-only. The comment already promises an unmodifiable result. I will write the class name fully qualified and remove the `util.CollectionUtils` import.

A test should check two things. First, an empty query returns every item that matches the selected statuses. Second, calling add or remove on the returned list throws UnsupportedOperationException. It is probably worth a look whether anything else still uses `util.CollectionUtils`.